The portal list adapter no longer compiles. The portal list item types it builds rows from now live under a different enclosing name, and the small group item's "title is a link" flag has a new name. The adapter needs to follow both renames so the portal screen builds again. Rows must look and behave exactly as before, including showing the small group's first image only when the title is a link.

Today the adapter imports its row models, BannersItem, BlockTitleItem, BrandLogoItem, the GroupBig variants, GroupSmallItem and LinkItem, as nested types of PortalItem. When it binds a GroupSmallItem, it shows secondImage when iconHref is non-null, sets the text to the title, and ties firstImage's visibility to titleIsHref. Those nested types now sit under ListItem in the same package, and the flag is exposed as isTitleIsHref. Each import and that one property read now point at names that no longer exist. Related files are being moved the same way, to new binding view ids and getter-style accessors, so this is the same sweep.

I could add a type alias, so the old PortalItem name keeps resolving. But that would keep two names alive for one sealed hierarchy and hide the rename from later readers. Pointing the imports at ListItem is cleaner. Since the nested class names are unchanged, every use below the imports stays the same. The rest of the file still needs a look for any fully qualified PortalItem reference, such as a when branch or a cast, that the imports don't cover. isTitleIsHref is an awkward name, but it is what the model now exposes. I also need to confirm it is still a plain non-null Boolean, because isVisible won't accept a nullable one.

Behaviour must not change. A test should bind a GroupSmallItem with the flag true and then false and check firstImage's visibility each time. It should also check that secondImage still follows whether iconHref is null.